The products page's load-state handler no longer fits the shared paging state model. It uses a products-specific message-button callbacks type and a filter argument name that `PagingStateUIModel.create` does not take, and it reads fragment state it cannot reach. The products page should build and show loading, empty and error states through the same callbacks contract the search screen uses.

Today `LoadStatesHandler` takes a `MessageButtonCallbacks` from the products package. It calls `PagingStateUIModel.create` with `hasFilters`, computed from `fragment.productsViewModel?.productFilters`. The search screen's handler is moving to `PagingStateUIModel.Callbacks` and to `create(context, loadStates, itemCount, isFiltered, callbacks)`. So the products handler should pass the same shape: switch the callbacks type to `PagingStateUIModel.Callbacks` and rename the argument to `isFiltered`. The value stays the same: true when the filter list is non-null and non-empty. I am not building a second adapter type, because both screens only need the retry and clear-filter style buttons that the model already defines.

`ProductsPageFragment` is becoming public, and `productsViewModel` loses its `private` modifier. That makes the handler's access compile. `headerAdapter` is now `internal`, which hints that the paging header types are probably module-internal. I will mark the handler `internal` so its constructor does not expose them. Whoever builds this handler has to pass a `PagingStateUIModel.Callbacks` now, and those call sites still need a look. A test should check that `isFiltered` is true only when `productFilters` is non-empty, and that `itemCount` reflects the adapter.